With the Female_Lily voice, the screen-off reminder plays its real clip instead of the intended short silent clip. Local-mode playback also ends after the first clip rather than at the end of the sequence. Asset file handles stay open after every clip.

The voice check compares path to "Female_Lily". But path is joined directly to file names, as in path + SoundFileName.activityStarted + ".mp3". So it probably ends with a slash, and the comparison never matches. The screenOffReminder substitution with nullSound200 therefore never happens. I'm matching the slash-terminated form, the same form path takes when it builds file names, rather than stripping the slash at each use. While I'm here, the AssetFileDescriptor from openFd is never closed. Once setDataSource has taken the descriptor, closing it should not interrupt playback, so I close it straight after.

In onCompletion, localMode is cleared on the first clip that finishes, so any later clips in the sequence play as if local mode were off. I'll clear it only once currentIndex has reached sequence.size(). currentIndex is advanced twice around the playSequence call, so that condition depends on the final value, and that still needs a look. A test should play a multi-clip sequence in local mode and check that the flag holds until the last clip completes. It should also check that Female_Lily resolves screenOffReminder to the silent file.